The quick-action popup misbehaves in three ways. Its horizontal position is computed from the screen width, so it does not line up with the anchor button; it lands at the far left. When it opens above an anchor and is taller than the room there, it is placed at the anchor's top and spills down over the button. Showing it a second time lists every item twice. Closing it after an item tap also skips the popup's own dismiss path. The popup should open on screen beside its button, with each item listed once.

In `show`, the root is measured and `getMeasuredWidth()` is called, but the result is thrown away. `xPos` is then `localRect.left - (iScreenWidth - mAnchor.getWidth())`. For an anchor with left 400 and width 80 on a 480 px screen, that gives 0. The intent is clearly to right-align the popup with the anchor, so the popup's measured width belongs there. Kept as `iRootWidth`, it gives 280 for a 200 px popup. In the too-tall-above branch, the scroller is already shrunk to `dyTop - mAnchor.getHeight()`. But `yPos = dyTop` starts the window at the anchor's top, so it covers the button. Starting it at 0 puts the shrunk content in the space above, which is the point of the shrink.

`createActionList` appends one row per item to `mTrack` and never clears it. Any second build duplicates every row. I clear `mTrack` at the start of the build rather than on dismiss, because a show can follow another show without a dismiss in between. The item click handler calls `mWindow.dismiss()` directly. Calling the popup's own `dismiss()` probably runs whatever the base class does on close, and it keeps one close path.

Several copies of this same `QuickActionActivity` exist in the project, and each needs the same four fixes. Tests should check the window's x and y on both a row whose popup opens below and one whose popup opens above and is too tall. The window must stay within the screen and span the anchor's centre, and it must sit above or below the button, allowing for the arrow's 10 px overlap. A popup shown, closed by an item tap, given its item again and shown again should list that item once.